The model transformation's rules, attribute mappings and XML attributes cannot be shown as connections. Their connection types have no symbol entries, so the connections cannot be drawn or placed in their models. These connections need symbol rows so that transformations and XML exports can create them.

The symbol table already maps the two data flow connections, 12407 and 12408, onto connection types 7622 and 7623, in slots 10807 and 10808. The new connection types 7624 to 7631 are defined elsewhere: rule membership, attribute mapping inputs and the XML element's attribute. Nothing in this table points to them yet. The note near here says a loader afterwards drops slots whose rows are in no file. So without rows here these connections probably have no symbol at all.

The eight entries form a regular run. Slots 10816 onward get ids 12409 and up and map to 7624 and up. Each has zero symbols on both ends and a last value of 1, not the 2 the data flow rows use; I take that value over as given. A short loop is clearer than eight literal lines. A test should check that slots 10816 to 10823 exist and pair 12409+i with 7624+i. It should also check that 10807 and 10808 stay unchanged.